In the stock query, the family, brand, classification and owner filters turn the caller's list, for example "('F1', 'F2')", into literal text inside the SQL that builds the temporary article table. These values should be passed to the database as bound parameters, like the other queries that take this kind of list. The results must stay the same: a family list keeps only the matching articles, and a list that matches nothing returns an empty but correct response. A query with none of these filters must behave exactly as it does now.

The block that fills the temporary article table builds one INSERT … SELECT string step by step. Free-text filters go through Cadenas.filtroLike. The four list filters on A.idFamilia, A.idMarca, A.idClasificacion and A.idTercero each add " IN " plus Cadenas.SQLQuoted of the caller's string. Estado, controlSeries and similar values are added as numbers. The string then goes to prepareStatement and executeUpdate with nothing bound, so any value the user supplies ends up as part of the SQL text.

I want the four list filters to use placeholders. ColaTrabajoController.marcadoresLista appears to do what I need: it takes the list string and a collector, and probably returns a parenthesised run of markers while adding each element to the collector in order. I still need to check how it parses the "('F1', 'F2')" format that callers send here, including quotes and spaces, so that the parsed elements match what SQLQuoted matches today. Reusing that helper keeps the list format the same across controllers. Writing a second parser in this file would give two copies that could drift apart.

To do this, I create a List<String> parametros at the top of the try block and pass it to every marcadoresLista call. After prepareStatement, I bind each entry with setString at position i + 1. This only works if the order of entries in the collector matches the order of markers in the final SQL. Since parametros is only filled while the WHERE clause is built, and each call adds its elements in the same place its markers go, the two orders match. If a later edit adds a parameterised fragment earlier in the string without using the same collector, the order breaks, so every new parameterised filter has to go through parametros.

Some edge cases need a check. Each filter is still guarded by a null and isEmpty check on its string, so an absent filter adds no markers and no parameters. Then the bind loop does nothing, and the statement runs as it does today. The owner filter compares ifnull(A.idTercero,0), which is probably numeric, with values bound as strings. I expect the database to coerce them the way it coerces the quoted literals now, but that deserves a look. I also need to confirm that nothing else in the SQL contains a literal question mark. That includes the text from filtroLike on user input and whatever the tercero secundario and depósito branch adds. A stray "?" would shift the parameter count.

I am leaving the other filters as they are: descripcion, código de barras, the numeric flags, and the tercero secundario/depósito section. This change covers only the IN-list filters, where a shared helper already exists. The SQLException handling around executeUpdate also stays the same. If a caller passes an unparseable list, marcadoresLista will decide the outcome, and that should be checked before relying on it.

The test should set idFamilia = 'F1' on article A1. A family list of "('F1', 'F2')" should then return exactly one article. That shows the markers are produced and bound, and that the query matches on the element values rather than on the raw string. A list of "('F2')" should return a response where correcto() is true and the article list is empty. That shows a no-match list does not turn into an error. Cases for marcas, clasificaciones and terceros would use the same setup, if the fixtures support it.